The car type list in the reserve car screen fails when the server answers with a non-success code. In that case the data field probably is not a list, and parsing throws instead of being ignored. Non-success responses should be skipped quietly, and the existing car types should stay as they are.

Right now the callback checks that t.baseJson is JSON, then parses the whole body at once as JsonResult<List<CarType>>. Only after that does it look at result.code against Config.DYCG. When the server sends an error, the data field probably holds something else, such as a string, an object or an empty value. Gson then throws while parsing, before the code check ever runs. So the failure comes from parsing the payload before knowing whether it is meant to be a list.

I'll parse twice with one Gson instance. The first pass reads the body as JsonResult<Object>, so any shape of data is accepted, and I return early if the result is null or the code is not DYCG. Only then do I parse the typed list. I still check that result.data is not null before clearing and refilling carTypes, so a success with no data keeps the old list. Wrapping the typed parse in a try/catch would also work, but it would hide real format errors on success responses. A test should feed an error response whose data is a string and check that nothing throws and carTypes is unchanged.